The differential-evolution code is full of explicit `(double)` casts on values that are already combined as floating point: sums of `g_c` into double accumulators, and the crossover-rate ratio `base_lv` over the best individual's `g_c`. The casts make the roulette-selection loops and the `adap_CR` and `cr2` lines harder to read. The same clutter runs through the related DE classes. I'd like this class tidied to match, with every computed rate, cumulative share and selected index exactly as it is now. Rates and probabilities must not drop to integer values.

This class uses two kinds of expression. The first is the crossover-rate ratio `base_lv/(double)P.max_dalvarix_R.g_c`. It appears as the local `cr2` in the mutation step, where `cr2` replaces `cr` when `P.Model_NO==3`. It also sets `P.adap_CR` in the roulette-based mutation, in `crossover_ari`, in the exponential MGG crossover routines, and ahead of the family build whose `adap_CR` `main_MGG_TB` adds to `total_CR`. The second kind is the roulette loops. They add each `P.dalvarix_R[j].g_c` into `sum` and divide by `P.evo_lv_sum` to get the cumulative share `H`, which is compared with `Math.random()`.

In the roulette loops the cast adds nothing. `sum` feeds a division compared against a double, and a compound `+=` already converts to the accumulator's type. So `sum+=P.dalvarix_R[j].g_c` gives the same value, provided `sum` is declared as a double in this method, which I still need to confirm. `P.evo_lv_sum` is built the same way elsewhere, so `H` stays a real fraction. The ratio needs more care. Dropping the cast is harmless only if `base_lv` or `g_c` is already a double. If both were integers, `adap_CR` would become integer division, giving 0 or 1, and that would break the `P.adap_CR>d` test and the crossover multiplier. Before I edit, I have to check the declared types of `MGG_TB_DE.base_lv` and the `g_c` field. If the check fails, I keep the cast on that line.

I'm deliberately not reworking the logic around these lines. One example is the fallback where `r` keeps its previous value when rounding leaves `H` below `f`. Another is the `do … while(P3==Target||P3==P2)` redraw. This is a readability pass only, and it matches the same cleanup in `rotate_DE`, `Discrete_DE`, `I_Discrete_DE` and `File1`. Those files have the same type question for every division by `P.DALVARIX_MAX` or `P.pareto_rank_sum`. Each of those divisions is safe only where the left operand or the divisor is already a double.

A test should fix `adap_CR` for a known `base_lv` and a known maximum `g_c` with a fractional expected result, for example a ratio below one. That confirms it is not truncated. A second test should seed the random source, or stub the draw, so the roulette loop picks the same index before and after the edit. It should include a population where one `g_c` dominates.